The spreadsheet import and file helpers in LetturaScritturaFile behave correctly but are hard to read and keep up to date. The Android version checks use bare SDK numbers. The array of units read from the UNITS sheet is named as if it held dials. The sheet readers carry redundant aliases, casts and a duplicated throws clause. Cells are fetched through a short-typed index. I want this cleaned up so the code says what it means, with no change to how the XLS is parsed, how the database is filled, how permissions are requested or how files are copied.

`isStoragePermissionGranted` compares `Build.VERSION.SDK_INT` against the literal 23, and `copy` compares it against the literal 9. Those numbers are Marshmallow and Gingerbread, but a reader has to know that. Using `Build.VERSION_CODES.M` and `Build.VERSION_CODES.GINGERBREAD` keeps the same values and the same `>=` and `<` comparisons, so the permission request still happens on API 23 and above, and the byte-array copy still runs only below API 9.

In the import routine, `TestataXLS(wb.getSheet(scheda_UNITS))` returns a `Unit[]`, yet the result is stored in a variable called `dials`. The next line reads the actual DIALS sheet into `clixs`, which makes the naming actively misleading. `AggiungiTestata` makes the same mistake with a local `Unit dial`. I'm renaming both to `units` and `unit`. The order stays exactly as the comment describes: create the database, insert units, insert clixs, then set the default current clix. The guard still requires both arrays to be non-empty.

`TestataXLS` and `RigheXLS` each take a parameter (`sheet_testata`, `sheet_righe`) and copy it into a local `sheet` before doing anything with it. The simpler fix is to name the parameter `sheet` directly rather than keep two names for one object. `RigheXLS` also declares `throws Exception, Exception`, and one is enough. Both methods end by casting `inputBuffer.toArray(new X[size])` to `X[]` and returning it through a temporary. The typed `toArray` overload already returns the right array type, so the cast and the temporary can go. The trailing `return;` in `copy` is dead and can go as well.

The one change that touches a library call is `fila.getCell((short) c)` becoming `fila.getCell(c)`. In POI the short-indexed overload is probably deprecated, and the int overload does the same lookup. `c` is bounded by `cols`, which is small (19 for the DIALS sheet per the existing comment), so the short cast never truncated anything. Switching changes nothing for real sheets and avoids depending on an overload that may disappear. I should still check that the POI version on the classpath has `getCell(int)` on `HSSFRow`, which I expect it does.

I'm deliberately leaving behavior alone everywhere else. The empty `catch` in `AggiungiTestata` still silently drops unparseable rows, and the row-bound logic based on `getLastRowNum() + 1` stays as it is. Changing those would mix a behavioral decision into what should be a pure readability pass. No callers need updating. The renamed parameters are positional, the public method names `TestataXLS` and `RigheXLS` and their return types are unchanged, and `RigheXLS` still throws `Exception`. Anything that calls these methods from elsewhere still needs a quick look, but its signatures are compatible.

A test should confirm that nothing observable moved. Importing a known XLS fixture should produce the same number of `Unit` and `Clix` objects with the same field values. That includes rows with blank cells in the middle and numeric cells that come out as text like "25.0". The database should end up with the same rows and the same default current clix. If there is a way to stub `SDK_INT`, it is worth pinning that the permission request fires at 23 but not at 22, and that `copy` still produces byte-identical output on both branches and closes both streams.